The add-POI-to-route drawer coordinator no longer fits the APIs it is built on. Its base class now exposes content visibility as a property. The navigator, map coordinator, keyboard helper, host activity accessor and bottom sheet configuration have all been reshaped, so the coordinator no longer compiles. It should build against the current APIs and keep its behaviour: hide the keyboard, open the POI sheet on the right map area, keep the navigator in step, and report visibility. Until it builds, the add-POI flow is broken.

Right now the coordinator calls `navigator?.applyState(newState)` in both `onStateApplied` and `createSheetFragment`, hides the keyboard with `hideKeyboard(activity)`, and falls back to `mapCoordinator.invokeNonSuspendableFunction2()` when the new state is not a `MapSearchState`. It overrides `isContentVisible()` as a function and builds `BottomSheetConfiguration` with `snappingPoints`, `initialSnappingPoint`, `draggability` and `hasAutoSnapAbility`. Neighbouring code has already moved on. The search result drawer, for example, passes `mapCoordinator.cameraListener` as the current map state, and the POI sheet fragment's map handle is now a `MapView2` aliased as `MapCoordinator`. So I'm adapting this class rather than adding shims in the shared code.

The mapping is mostly mechanical. The fallback map state becomes `cameraListener`, and the viewport is built from `mainActivity`. The keyboard is hidden through `mainActivity.hideKeyboard()`. `isContentVisible` becomes an overridden `val` with a getter, so it is still evaluated on each read against `fragmentReference`. The configuration uses `supportedSnappingPoints`, `defaultSnappingPoint`, `fitToContents` and `showMinimizedPill`, and I carry over the same set, default point and boolean values. The one real semantic point is the navigator. `reload()` takes no state, so I still need to confirm that it picks up the newly applied state itself, probably from the state store. Otherwise the navigator could lag one state behind. The null-navigator case stays a no-op through the safe call.

Tests should pin several things. A `MapSearchState` supplies its own map state, and any other state uses the camera listener's. When `buildMapViewport` returns null, no selection is applied. The lifecycle observer is attached and the fragment replaced either way. `isContentVisible` is true only when the referenced fragment is an instance of `fragmentClass`. The sheet configuration exposes COLLAPSED, FULL and HIDDEN, with COLLAPSED as the default.